The stamps list adapter keeps a handler that redraws the list when message 1242 arrives. It stays registered after the adapter leaves its RecyclerView, so senders keep reaching a dead adapter. The wanted outcome is that a detached adapter stops receiving refreshes and a reattached one receives them again.

Right now the constructor builds a Handler on the main looper and stores it straight into `messageHandler`. That field is probably static and read elsewhere to post message 1242, which triggers `notifyDataSetChanged()`. Nothing ever clears it. After the list goes away, the field still points at this adapter's handler, and through the handler at the adapter, its context and stamp list. Later messages refresh an adapter nobody is showing.

I'll keep the Handler in a final instance field and publish it to `messageHandler` in the constructor and again in `onAttachedToRecyclerView`. I'll null it in `onDetachedFromRecyclerView`, but only if it still holds this adapter's handler. That guard matters: a newer adapter may have taken the slot, and it must not be unregistered by an older one detaching late. I won't rebuild the handler on each attach, so every publish reuses the same instance. Senders probably need to null-check `messageHandler` before posting, and that still needs a look.

A test should check three things:
- After detach, a 1242 message no longer refreshes this adapter.
- Reattaching restores refreshes.
- Detaching an old adapter leaves a newer one's handler in place.